The accessors on the list item models have misleading names. The url getter on IdentifierItem is called provideAuthorizationManager, its time-constraints getter and SearchItem's clockOn getter are both called providePreferences, and there are similar mismatches on HistoryItem. Readers of the view holders and fragments cannot tell what data each call returns. The getters should be named after the fields they return, with no change in behaviour.

In IdentifierViewHolder.bind, the title comes from item.provideAuthorizationManager(), and a comment is needed just to say that this is the url. The gray-versus-blue settings icon depends on whether item.providePreferences() is null, yet that call actually returns the time-constraints list. The same providePreferences name returns a Boolean clockOn in SearchItem, so a reader can't tell which field is involved. I'm renaming the getters to getUrl, getTimeConstraints and getClockOn, to match their fields and the existing setters such as setTimeConstraints. This is clearer than adding comments at every call site. Once getUrl is in place, the "title is the url" comment is redundant and goes.

Every caller has to move to the new names. That includes BrowserConfigListFragment (index lookup, search filter, dialogs), SearchViewHolder, and the HistoryItem users in ReportItemViewHolder, where the date and allowed-status getters get clearer names too. Behaviour must stay identical. Null time constraints still show the gray icon, any list (even an empty one) shows the blue icon, and a null clockOn still hides the clock row. Tests should check those icon states and the title text, and I still need to search the rest of the project for remaining callers.